The download progress service no longer builds against the current offline settings and notification APIs. It reaches the settings singleton through an accessor that no longer exists. It relies on a foreground-service check helper we no longer want to depend on. Its notification builder calls have unclear short names that do not match the public NotificationCompat.Builder methods. The service should compile again and behave exactly as before.

Right now `smallIcon` is read from `OfflineSettings.instance` when the service object is constructed. The settings type now exposes its singleton as `OfflineSettings.INSTANCE`, which looks like a Kotlin object, so that field access has to change. `AppLaunchWorker` needs the same change, plus `getEnabled()` in place of `isEnabled()` and the DAO's `getDownloadsByStates` in place of `getByStates`. Other callers of those names probably still need a look.

`isForegroundRestricted` hands the exception to `ForegroundServiceChecks.isStartNotAllowed`. I'd rather test `ex instanceof android.app.ForegroundServiceStartNotAllowedException` directly, behind the existing `SDK_INT >= S` guard, and drop the helper import. That class only exists from API 31, and the `&&` short-circuit keeps the check from running on older devices. I want a test to pin that it returns true only for that exception on S and above, and false for other exceptions.

The notification chain currently calls `A`, `H`, `C`, `i` and `c`. Their meaning is unclear and they are not the builder's public methods. I'm mapping them to `setOngoing(true)`, `setSmallIcon(smallIcon)`, `setPriority(1)`, `setCategory("service")` and `build()`, keeping every argument value. A test should check that the built notification is ongoing and carries that small icon, that priority and that category.